In the SFM image upload task, the HTTP client's lifecycle is harder to follow than it needs to be. Each retry attempt starts with no client, creates one partway through, and only shuts it down if one was made. Each attempt should always have a client that is always shut down, so the cleanup is simple to follow.

Right now `doInBackground` starts each pass of the `while (mAttempts < 3)` loop by setting `client` to null. It then builds the trace-point payload and the URL, and only after that creates the `DefaultHttpClient`. The `finally` block has to check for null before calling `getConnectionManager().shutdown()`, because anything that throws before the client is created leaves it null. That check exists only because of where the client is created. If I create the client where it is declared, it is never null inside the `try`/`finally`, and the shutdown can run every time. I prefer this to keeping the guard, which would just be noise.

There are two edge cases. First, a client now gets created even on attempts that fail while building the payload. That costs little, and `finally` still shuts it down. Second, the constructor now runs outside the `try`, so if it threw, the exception would escape the loop instead of being caught and counted in `mAttempts`. It probably never throws in practice, but I should confirm that. A test should check that every attempt shuts down its connection manager, including attempts that fail before the post is sent, and that three failures still end with `null`.